In the server status row, the left column's weight modifier is used as-is. Elsewhere in the app, equivalent weight and fill-width modifiers now go through the shared `X.o_2.of` wrapper. This column should get the same treatment so it behaves consistently with other screens, while keeping its share of the row width.

Right now `leftWeight` comes straight from `row.weight(companion, 1.0F, true)`. It then goes into `androidx.compose.foundation.layout.d_2.q` with `compactPadding` to form `leftModifier`. The same kind of spot elsewhere now passes its base modifier through `X.o_2.of`. That includes the row weights in SettingsContent, MassageCard and StepStatus, and the fillMaxWidth bases in CardContentLambda2. This row is the odd one out. What the wrapper does internally is unclear from here, so I treat it as a pass-through step that every such modifier should take.

I'll wrap the weight result where it is created, not the padded `leftModifier`. The other screens wrap the base modifier at the point of creation, and padding then chains on top as before. The weight stays 1.0 with fill true. The 1 : 1.35 split should therefore be unchanged, for example about 200/270 dp from 470 dp free. The right-hand 1.35 weight probably needs the same wrapping, so I need to check it.

A test should confirm two things. The left and right widths still divide in that ratio, and `compactPadding` is still applied to the left column.